When a request gets no answer, the client gives the click lock back after ten seconds, but the progress dialog opened for that request, such as the one from logging in, stays on screen. The player is left looking at a spinner that never goes away. After the timeout, the progress should close as well.

Today's timeout test only sends "心跳" from 主 and checks that 主.连点 is false at first and true after ten seconds of looper time. That never opens a progress dialog, so it cannot catch the dialog staying up. The dismissal path is probably FsgInteractionOptimizer.dismissLegacyProgress. It looks up the dialog class by name through reflection and calls 关闭进度对话框, and it swallows every Throwable. If the class name it passes does not match the class the runtime actually has, the lookup fails silently and nothing closes. I'll point it at the name the class really resolves under rather than add a second close path, so the existing timeout handling does the work.

The test should go through a real login. Fill 编辑框1 and 编辑框2 on the 登录窗口, click 按钮1, and take the dialog from ShadowDialog.getLatestDialog(). Then assert that it is showing, that the lock is held, and that "登录∨卍‖player1∨卍‖secret1" was sent. After idling ten seconds, assert that the lock is back and the dialog is no longer showing.